The Koin definition files in app.di6 import `org.koin.core.scope.Scope` under the alias `Scope2`. Nothing in these files seems to need the alias, and it makes signatures harder to read. Use the plain `Scope` name throughout so the definitions read naturally and consistently.

Each definition in app.di6 imports Koin's scope class as `Scope2`. The typed lambdas like `AccountStoreDefinition` then spell out `Function2<Scope2, DefinitionParameters, DashboardUseCaseImpl>` and a `scope: Scope2` parameter. The `object` factories such as `ViewModelFactory` and `LogOutUseCaseFactory` do the same in their supertype and `invoke` signatures. Nothing in these files needs a distinct name, so the alias is just noise. I'll import `Scope` directly and replace every `Scope2` in the types and parameters. The `DefinitionParameters` alias for `ParametersHolder` stays as it is. Every `scope.get()` and `p1.get()` call stays exactly the same.

The change is purely a rename, so runtime behaviour shouldn't change. The risk is a clash: if any of these files, or the package, declares or imports something else called `Scope`, the plain name would be ambiguous. I still need to check that, and to update the other definition files in the package together so none is left using `Scope2`. Compiling the module is the main check. Existing tests that resolve these definitions through Koin should still pass unchanged.